On the feedback form, the binding keeps the label that shows the attached file's name under the name `applyButton`. Its constructor's parameter names also do not match the views passed in. This misleads anyone reading the fragment or its tests. The names should say what each view is.

Today `FeedbackBinding` takes its last two views as `applyButton` and `fileNameText`. It keeps only `applyButton`, and the doc comment says `fileNameText` is accepted but dropped. Yet `FeedbackFragment` writes the picked file's name into `applyButton` and resets it to `add_a_file` in the form-clearing code. So the field is really the file-name label. The slot after it is probably the message heading, but I still need to check this against the argument order in `FeedbackFormBinding`.

I will rename the parameters to `fileNameText` and `messageHeading`. I will store `fileNameText` and fix the doc comment to list `addFileButton` and `messageHeading` as unused. I am not adding a second field beside `applyButton`, because two names for one view would keep the confusion. Because the positional order does not change, which view is bound stays the same. The fragment's two uses and the test must move to the new name. The test should still pin that the label reads "vpn-log.txt" after a file is picked.